The recharge screen still calls the list adapter and the app-foreground check through short, unclear names such as moneyAdapter.b() and com.b.a.a.a_2.a(). Nobody can tell what these calls do. They should go through clearly named calls that keep today's behaviour, so the screen can be read and maintained.

When the selection is reset, RechargeActivity walks the moneys list. For each position that MoneyAdapter.getSelected() marks true, it sets the flag to false and calls moneyAdapter.b(). In onStop it calls com.b.a.a.a_2.a(), and when that returns false it shows the toast "请注意，示例出行置于后台". Both names hide what they do. The adapters are moving to the named SuperAdapter API, where b() becomes notifyDataSetHasChanged(). The foreground test needs a readable entry point too, and LoginActivity needs the same one, so I route both through a small ForegroundCheck.isAppForeground() helper and import standin.ForegroundCheck. That is better than leaving the odd call inline.

I keep the logic as it is. The refresh still fires once per cleared position inside the loop, and the negated check and the toast text stay untouched. A test should check two things. First, after onStop the toast appears only when the app is not in the foreground. Second, the reset leaves every getSelected() entry false and refreshes the list.